In the six-card picture quizzes, the screen flashes out and the next question loads 200 ms after an answer. During that gap the old cards still accept taps, and each tap is scored against the question already answered. A quick double tap can therefore count twice or bring in an extra wrong answer. Taps during the transition should be ignored.

Right now, once a card is tapped and qid < qNum, the code starts flash_next_1 on question_view. It then posts a runnable through a Handler that runs 200 ms later, calls setQuestionView() and plays flash_next_2. The comment already admits the problem: until that runnable runs, taps are scored against the old question. As far as the lines show, nothing stops button1 through button6 from firing a second time in that window. I could add a guard flag checked inside every click listener. Simpler is to setEnabled(false) on all six buttons just before the flash-out and setEnabled(true) inside the runnable right after setQuestionView(). That way the new answers are in place before any tap is accepted. The same block probably repeats in every quiz activity (HockeyList2, CarList2, DairyList2 and others), so each one needs the same change.

The result path does not reach this block, since the branch only runs while qid < qNum. If the activity finishes before the 200 ms delay, the runnable still runs; that is the same as today. A test should tap twice within 200 ms and check that only one answer is scored. It should also check that all six buttons are enabled again after the next question appears.